When a quiz question is reloaded in place, the voice clip stops working, because the shared media player has been reset and no longer has a source. The option card lists also keep growing, and the previous question's selection is still highlighted. The question should come back clean, with working audio, its own options and no stale selection.

In the reload path, the fragment calls reset on the activity's shared mediaPlayer. That clears the data source and prepared state that prepareAudio set up in onCreateView, so the voice seek bar and playback end up bound to a player that can no longer play. Right after the reset, I prepare the voice again whenever voiceUrl is non-empty. I disable binding.voiceseek and mark audioPrepared false first so the user can't seek before preparation finishes. I reuse prepareAudio with false rather than writing a second preparation routine. I'm assuming that false means no autoplay, which still needs a check. Skipping the reset altogether would probably leave the previous question's audio loaded, so re-preparing is the safer route.

The same path then rebuilds the option views without emptying optionTexts, optionIcons and optionCards. Index lookups then probably hit stale views. I clear all three before reading the new options. I also set selectedIndex back to -1 before restoring the saved answer, so a question that has no saved answer doesn't inherit the previous selection. Tests should pin down several things. After a reload with a voice URL, the seek bar should be disabled until the audio is prepared. With an empty URL, no preparation should happen. The option list sizes should match the new question. An unanswered question should show no selection.